The test for a status page that cannot be read only checks that no figures appear and that the bad page is kept in saved state. Nothing checks what the track lookup does next when there is no track. Users should get the "unable to get track info" toast, and a test should guard that.

The current test opens the activity with an empty intent and feeds the stream row a status page that cannot be read. It then saves instance state and checks that "LastBad7Html" holds the fourth entry of the "files" array. The test name promises that the page is not asked for again, but the test never follows the track lookup that comes after. I want to extend this same test, not write a new one, because it already builds the unreadable-page state. The name should now describe the failure toast. In that state I reopen dialog 3 and let the host run its pending work. Then the latest toast should read the string behind R.string.unable_to_get_track_info.

I call removeDialog(3) before showDialog(3) because a dialog that was shown before is probably reused from a cache, and its creation path would not run again. Without that, the test could pass or fail for the wrong reason. The host.run() call is needed because the lookup probably posts its result and does not finish at once. The assertion compares against the resource text rather than a hard-coded literal, so a wording change in the strings does not break it. No production code changes. The test only pins down the no-track outcome.